In the handbook selection lists, pulling to refresh while a page is still loading can bring back stale items. The slow earlier load finishes after the source has been cleared and appends its results, so the list shows duplicates or old entries. After a refresh, only fresh results should appear.

Right now loadItems, running on the IO dispatcher, fetches getNextItems and appends the results to getItemSource().getItems() straight away, then switches to the UI to call setItems and hide the indicators. refresh, on main, clears the source and calls reload. If a load started before the refresh returns after the clear, its old page is appended to the now-empty source and mixed with the new results. Because the append also runs off the main thread, it can race with clear.

I'll add a volatile generation counter that refresh increments before clearing. loadItems records the value when it starts, and its UI block drops the results if the value has changed. I'm moving the append into that UI block so the check and the mutation happen together on main. That way every touch of the list happens on main. Cancelling the job would also work, but launchIO probably doesn't hand one back here, and a counter is simpler. A test should start a slow load, call refresh, let both finish, and check that only the fresh items are present.